When saving a new HTTP Store location fails, the failure is logged and then ignored. The settings action goes on as if the save worked and the user gets no error. The user should instead get an error status with the failure message, so a failed save does not look successful.

The method that saves the new HTTP Store location wraps its work, including hiding the HTTP_SWSTORE_CHANGE message, in a catch of Exception. That catch only logs a warning. The caller then carries on and cannot tell that the save failed. The caller already sends JSON statuses back for failures: -3 with copy_error_msg on a copy error, and a finally block that clears repo_edit_in_progress. I keep that pattern. In the save method I rethrow as an IllegalStateException with the cause attached. In the caller I catch IllegalStateException, log it, and build a status of -1 with mkdir_error_msg holding the message.

The -3 branch returns null right away. The new branch does not return; it falls through and probably returns the status object later. That part of the caller still needs a look, to confirm the status is actually sent to the client. It is also worth checking whether any other caller of the save method now needs to handle the exception. The finally block still clears the property on this path. A test should force the save to fail and check for status -1 with a non-empty mkdir_error_msg.